Meta-data keys such as "fallback_url" and "game_url" are typed as raw string literals wherever the app reads them. A typo in any one of them fails without a compile error. All lookups should go through one shared set of key names so they stay consistent and easy to audit.

The pool handler reads the manifest meta-data by literal name. It uses "fallback_url" at the start of its flow. If that value is non-empty, it uses the Android fallback and caches nothing. It uses "game_url" when event reporting fails, passing that URL to MelneZa_OnCheckGameUrlFinished without caching. Other call sites already use MelneZaConst keys, such as K_META_EVENT_APP_ID in the pool main activity, so this file is out of step. I want these two reads to use the MelneZaConst K_META_FALLBACK_URL and K_META_GAME_URL keys.

The same sweep covers the Adjust token and OAID flag and the default_channel read. Each constant has to carry exactly the old string, or the lookups return something different. A test should confirm that, with the same manifest, the fallback branch and the game_url path still resolve as before. I am leaving the null handling alone, including the isEmpty call on fallbackUrl.